SearchOptionsHolder is getting a new way of persisting search options: its values are now written through dedicated setter calls instead of plain property assignment. The search screen still assigns properties directly and has to be brought in line. The fragment should keep saving the same options the user picks (location text, coordinates, interested-in gender, radius and passion) so that searches behave exactly as they do today.

At present saveSearchOptions reads the location text, the optional geocoded coordinates, the men/women radio choice, the seekbar progress and the passion text, and assigns each one directly to a SearchOptionsHolder property. With the holder's write path now changing to explicit setters, those assignments no longer match how the holder should be written. I will replace each assignment with the matching setter: setAddress, setLatitude, setLongitude, setInterestedIn, setRadius, setPassionFor. Reads such as checking interestedIn elsewhere probably still go through the properties, and LoginActivity uses the same pattern, calling setInterestedIn while still reading interestedIn with TextUtils.isEmpty.

I keep the behaviour as it is. Coordinates are still written only when searchLocation is non-null, and they are still narrowed to Float, losing some precision, as the comment notes. interestedIn still falls back to "f" when the men button is unchecked. A test should confirm that after saveSearchOptions the holder returns the same address, Float coordinates, "m"/"f" value, radius and passion text as before, and that earlier coordinates stay untouched when searchLocation is null. Other writers to SearchOptionsHolder elsewhere in the project still need checking.